In the remote config repository, the private flag shared by the fetch callback and the 10-second timeout is named isFetching. It is actually true once a result has been published, which is the opposite of what the name suggests. A reader can easily assume it means "a fetch is in progress" and get the race logic wrong, or add a bug while editing it. The flag's name and the comments that mention it should match what it actually means. Behaviour must not change.

Today fetchAndActive starts firebaseRemoteConfig.fetchRemoteConfig and, alongside it, launches a coroutine that waits 10_000 ms. Both branches check `!isFetching` before writing FetchResult.FetchComplete to fetchState, and both set isFetching to true afterward. So whichever side finishes first publishes, and the other is suppressed. resetLoading sets the flag back to false so a new round can publish. The flag is false while the fetch runs and true once someone has published. "isFetching" reads as the inverse of that, and the comments inherit the confusion. One of them says the callback sees the flag true "only if the timeout already published a failure", and that reads oddly under the current name.

I want a plain rename to isFetchDone, because it states the actual meaning and no conditions have to move. I could instead invert the semantics so the name stays accurate, with the flag set true at start and checked positively. That would touch every condition and the reset path, which risks changing the race behaviour for nothing. The rename keeps every comparison and assignment identical.

The flag is private, so the rename stays inside this class. I will update the KDoc on fetchAndActive, the inline comment in the callback, and the KDoc on resetLoading ("Clears the done flag…") to use the new wording. No other file should need edits, though a quick search for the old name is worthwhile. The existing race behaviour is unchanged, including that the flag is a plain var written from the IO dispatcher and the callback thread. A test should pin down three things. If the callback runs before the timer, exactly one FetchComplete carries its value. If the timer fires first, isSuccess=false is published and the late callback is ignored. After resetLoading, a new result is published again.